The My Red Bag screen can crash when the red packet list loads before the list view has been set up. After the first page loads, the next "load more" request also starts from the wrong position. The screen should load and page through red packets reliably without crashing.

In MyRedBagFragment, the paging callback clears linklist when page is 0 and then calls adapter.notifyDataSetChanged and adapter.notifyItemRangeInserted. The adapter is probably only created inside initRecyView. If this callback runs before that, adapter is null and the fragment crashes. A null check before each notify call is the smallest fix. The list data is still updated either way, and initRecyView builds the adapter from linklist when it runs. I could restructure how the adapter gets created, but that reaches further than this bug needs.

The second problem is in the initial load path. It adds the first batch to linklist and calls initRecyView, but it never updates page. That leaves page at 0, so the next paging request asks for the first batch again, clears the list, and restarts. I'll set page from linklist.size() there, the same way the paging path already does.

A test should check two things. A response that arrives before the adapter exists must not crash. After the first load, the next request must use the current list size as its offset.